Sharing a blog from its comment screen no longer loads the image synchronously. The share now shows only after the image arrives from a background thread, so tests that check the share right after clicking see nothing. Tests need a dependable, bounded way to wait for that share.

Today the base test class only has `idle()`, which drains the main looper once. That was enough while the adapter called `loadImageSync` and built the share inline. Now the image loader fetches the picture on its own threads and calls back through a loading listener. That thread pool is probably outside Robolectric's control, so one idle can run before the callback has been posted. I want a shared helper that sleeps briefly and idles in a loop until `OnekeyShare.lastShown` is set. The loop is bounded at 500 rounds of 10 ms, so a share that never comes ends the wait instead of hanging the test.

The helper returns `lastShown` either way, and it may be null. The caller then asserts on it, and a missing share fails as a plain assertion. An interrupt during the sleep becomes an `AssertionError` rather than being swallowed. One thing still needs a look: whether `lastShown` is cleared between tests. A stale value would let the wait return at once with the wrong share. The share tests should switch to this helper and check that the shown share carries the expected content.